The tap-to-like controller is typed against the wrong collaborators. Its listener roles, the handler it reports touch ends to, its tap feedback view, and its constructor inputs all use types that belong to other parts of the player. The entity store it reads like status from is treated as an error reporter, so it does not line up with what the like helper takes. I want the controller declared against the types it actually uses, with its runtime behaviour unchanged: look up the like command, observe like status, trigger feedback and log the interaction. Until then it cannot be built or wired reliably.

Today TapLikeController says it implements TapListener and TouchListener. It keeps a ControlsFadeController as its touch-end target and a ServiceBinder as the holder that panelEntry.attach returns. Its constructor takes an UploadRepository and a PanelEntry. From the repository's four providers it builds a LikeActionHelper, and the store provider is cast to ErrorReporter. On tap, if a like command exists, it casts helper.entityStore to ErrorReporter, calls forIdentity, observes the renderer's entity key, narrows to LikeStatusEntity, filters with EntityFilter(13), and subscribes a LikeStatusConsumer with an ErrorLogConsumer(3) for errors. Then it triggers the view holder and logs interaction 3.

The cause is that these names do not describe the roles they fill. The helper's third constructor argument is an IdentityEntityStores, which exposes forIdentity returning an EntityReader. Passing an ErrorReporter there cannot match. The dependency bag is really the LikeDependencies shape: loggingProvider, commandProvider, storeProvider and identityProvider, all Object, which is why the beqo casts stay. DragTouchController is moving off the same TouchListener/TapListener pair onto its own drag and tap interfaces. So those shared names are probably not the right contract for the like controller either. Here the roles are tap-up and touch-sequence callbacks, with a TouchEndHandler and a TapFeedback that a TapFeedbackFactory attaches.

I could cast to a store locator type like the one PlaylistActionHelper uses. I'd rather cast to the same type the helper's constructor declares. Then the construction site and the observe site agree, and a mismatch shows up in one place. The observed entity class and the filter also need to be the real ones, LikeEntity and a KindPredicate with the same argument 13. The subscriber and error consumer stay as they are.

Edge cases stay as they are. Each provider still goes through Objects.requireNonNull, so a null provider value still throws during construction. A null like command still skips observation, but the trigger and logInteraction calls still run. The view id passed to findViewById is untouched. Callers that construct this controller, and anything that registers it as a listener, probably need their argument types updated. The interfaces' method signatures also need a look so the existing override methods still match.

A test should build the controller from stub dependencies and check two things: a null from any provider throws, and a tap with a command observes through the entity stores for the current identity and delivers to LikeStatusConsumer. It should also check that a tap without a command still triggers feedback and logs interaction 3 exactly once.